The customer reminder screen's life assistant page lets an agent filter between 客户生日 and 节日问候. Nothing checks what happens when an agent switches that filter back and forth. Going from festivals to birthdays and back to festivals should request festival data again and show the festival entries. It should not leave the birthday rows on screen or quietly reuse stale data. This round trip needs a regression test so that a break in filter switching is caught before agents see the wrong reminders.

The test class already covers the birthdays list on the life assistant page, which is page index 1 of CusEventRemindActivity. It checks that the first row contains 陈七 and that the BIRTHDAYS request carries the agent code and an empty name search. It does not cover the festivals endpoint or switching the filter. I still need to look at how the page handles filter changes. If it remembers the last loaded type or skips a reload when the data source looks unchanged, then switching festivals → birthdays → festivals could leave birthday rows showing. It could also skip the second request. Only a full round trip through the filter shows this.

I add the festivals path as a constant next to the others and give it a canned reply with one entry, 吴十 for 中秋节. The birthdays reply with 陈七 is probably set up in the shared fixture already. A small helper drives the real UI. It settles first, clicks layout_cus_filter, takes the latest dialog, clicks the flowlayout child at the given index, and confirms with tv_cus_filter_confirm. Going through the dialog is better than calling a fragment method directly, because the wiring from dialog selection to reload is where this kind of regression would probably hide.

The test should pin down two things after returning to festivals. First, the festivals endpoint is called a second time, so backend.count(FESTIVALS) reaches 2, which means the data is actually refetched. Second, the first row shows 吴十 again rather than 陈七. Both checks use await because the loads are asynchronous. The intermediate check for 陈七 confirms that the birthdays switch really took effect, so the final assertion means something.